Several places in the code pass raw literal values to Android APIs where a named framework constant exists. Examples are the system-service name string in the download service, an intent flag number, and Base64 flag zeros. These are hard to read and easy to get wrong. Each should use the named constant, with behaviour unchanged.

In DownloadService, handling the intent reads the "url" extra, resets retries, and gets the NotificationManager by calling getSystemService with the bare string "notification". Only the literal is the problem. A typo would compile fine and make getSystemService return null, so the later notify call would probably throw. Passing Context.NOTIFICATION_SERVICE keeps the same value, and the compiler checks the name. Since the class is an IntentService, the constant is inherited and can be written unqualified. I am not adding a null check or changing how the builder is set up, because that would go beyond the cleanup.

The same cleanup runs through related files. In ProgressObserver, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which also makes its explanatory comment unnecessary. In SharedPrefs, the 0 flags on Base64 encode and decode become Base64.DEFAULT. Both ends must keep the same flag so stored objects still round-trip. There is no new logic here, so a test only needs to confirm that a download still posts its notification.